Every Robolectric test class in the wallpaper app, UserInfoActivityTest among them, declares the same AppStartAftermath JUnit rule. It is repeated boilerplate that is easy to forget in a new test. The app-start cleanup it provides should happen for every test without each class having to opt in.

Right now UserInfoActivityTest, like GrantVipActTest, LoginDialogTest, MineFragmentTest and the other Robolectric tests, declares a `@get:Rule val start = AppStartAftermath()` field. It imports both AppStartAftermath and org.junit.Rule only for that. Copying the same field into every class is noise, and a test that leaves it out probably gets different app-start state without anyone noticing. The work the rule does needs to move to a single place that every Robolectric test passes through. That might be the test application class or a shared runner hook, but I still need to confirm which one applies in this project. After that the per-class rules can go.

Once the rule is centralised, each test file drops the field and both now-unused imports. Everything else in UserInfoActivityTest stays the same: its start() helper, its use of AppManager, EventBus, LoginDialog and the assertions. What the tests should confirm is that the behaviour does not change. UserInfoActivityTest and the other affected classes must still pass without their own rule, which shows the cleanup still runs for every test.